The management screens for deliveries, freight, waterproofing, factories and similar listings each hold their loaded rows in a field called allCraftsman. The name was probably carried over from a craftsman screen. In these screens it holds Delivery, Freight, WaterProof or Factory objects, not craftsmen. Anyone reading or changing the paging, edit or delete code has to keep translating the name, and that invites mistakes. I want each screen's list field, and the locals that feed it, named after the entity the screen actually manages. Behaviour must stay exactly as it is.

In the delivery screen, allCraftsman is a List<Delivery>, and most of the activity's logic uses it. onLoadMore sets offset to its size. The load callback replaces it when offset is 0 and appends to it otherwise. The edit callback walks it to find the first row whose id equals did and copies the new description, image, name, phone, vehicletonnage and grade onto that row. The delete callback removes the first row whose id equals dataid. The Adapter's getCount, getItem and getView read the field on every call, and its javadoc says so by name.

Nothing is broken at runtime. The trouble is readability: the field's name describes a different domain object from its element type. The same copy-paste naming appears in the freight, waterproof and factory activities. In freight, a local called craftsmanList also holds the Freight page, and in waterproof the delete loop calls its loop variable crafts.

I considered a shared base activity or a generic list holder, since the screens repeat the same paging and edit/delete pattern. That is a much larger change that would touch behaviour and lifecycle. A pure rename is mechanical, easy to review, and keeps each screen independent. I'm renaming to allDelivery here, and in the sibling screens to allFreight, allWaterproof and allFactory. I'm renaming the misleading locals too: freights in freight, and waterproof for the waterproof loop variable.

Some things must stay exactly as they are. The field is reassigned when page 0 loads, so every reader has to use the new name. If I missed one, the build would fail, which is the safety net. The Adapter comment saying it follows the reassigned list has to be updated with the new name, or it would point at something that no longer exists. The same goes for the freight javadoc on the load method, which mentions the field. In the waterproof screen, the new loop variable name must not shadow anything the onSuccess callback still needs. It is declared inside the loop, and the variable the edit path uses is in a different callback, so there is no conflict. Whether any layout, reflection or other class refers to these field names by string still needs a quick check, but they are package-private instance fields, so probably nothing does. The artisanListView name is also inherited, but I'm leaving it for now to keep the scope tight.

Edge cases are unchanged because the logic is unchanged. Only the first matching id is updated or removed. A full page of limit rows enables load-more and a shorter page disables it. A failed page is requested again because offset is recomputed from the list size.

For tests, a compile of all the touched activities is the main check. A behavioural test should pin down the paging. The first load replaces the list. Load-more sets offset to the current count and appends. A page of exactly limit rows keeps load-more on and a shorter page turns it off. Editing changes only the first row with the matching id. Deleting removes only that row, and the adapter count follows.